The Robolectric settings tests (tracker, common switch, event selector, event warning, fake speed, and the alert, MDVR and reset screens) only check the JSON the app queues to send. They never check that a device on the other end receives the command and stores the right EEP values. Because of this, a message that looks right but is framed wrongly, or that the device reads differently, still passes. The tests should run against a connected simulated device and check both that the command arrives and the hex value the device stores for each affected EEP id.

Right now each test class starts the main screen with startWithFactoryDb(), clears the outgoing buffer, and after a submit it looks at sent(). It takes sent().get(0), or the whole list, and does substring checks such as "\"type\":\"CMD_TRACKER_SETTING\"" and "\"value\":\"005a\"". In TrackerAndSwitchSettingsTest the tracker test even asserts that exactly one message was sent. These checks only tie the tests to the JSON text the app writes. They say nothing about whether the device end parses that JSON, picks the right EEP id, and stores the value in the expected form. So a sender that writes a plausible string passes, even if the receiving side would store something else.

What I want is for every test to run against a live simulated device. That means a startConnected() that brings the main screen up already connected, and an @After that calls stop() so the device and its sockets don't leak into the next test. I don't want to keep patching startWithFactoryDb() with extra checks. The point is that the real transport gets exercised. Connecting probably goes through the soft-AP Wi-Fi code, so the class-level @Config needs ShadowSoftApWifiManager in its shadows. Otherwise the connection logic would see no hotspot under Robolectric. start() now throws Exception because bringing up the connection can fail.

The assertions move from the queue to the device. received(...) waits until the device has seen a message containing the given fragments. deviceValue(id) gives back the hex the device stored for an EEP id. For the tracker, the device should hold "005a" for EEP2_DIRECTION_REPORT. For the common switch it should hold "01030050" for ADAS_DMS_SYS_CONFIG and "00" for COMMON_ADAS_ON_OFF. For fake speed it should hold "ff" for EVENT_RUN_MODE_SPEED. The event warning test only needs received with CMD_EVENT_WARN and "FCW". The List import is no longer needed.

The event selector needs the most care. On the first submit, the device should end up with run mode "00", run-mode speed "3d" and speed-limit mode "02". When the user switches back to IMU/GPS, the sent message must still include EVENT_ADAS_RUN_MODE and must leave out event_run_mode_speed, so I keep the sent() checks for that negative. Then, on the device side, the speed source has to move to "01" while the stored speed stays "3d", because nothing overwrote it. The device's state is already non-empty from the first submit, so a plain read right after drain() could race with delivery. A waitFor with a condition is the honest way to check this.

The same switch reaches the other settings test classes. AlertSettingsTest compares the device's ADAS_ALARM_CONFIG with the hex of adas().toBytes(), and uses prefix checks like "0100"+"0dac" and "01fe". MdvrSettingsTest uses received with the channel id. MenuAndResetTest changes the most. It first changes over-speed through the tracker screen and waits for "0064" on the device. Then it resets, and it waits for the real CMD_RESET_PARAMS reply to resync the local DB back to 120, instead of calling dealJson by hand. Further test files are probably converted the same way and still need a look.

Together the tests should pin down three things: the command type reaches the device, each touched EEP id holds the expected hex string (or, for ADAS_ALARM_CONFIG in the alarm parameter tests, starts with the expected prefix), and fields that should not change, like the "3d" speed after leaving fake-speed mode, stay as they were. The remaining sent() checks should cover what the device view cannot show, such as what was left out of a message.